After a successful WIF training upload, every row in tblWifTraining is flagged as uploaded and no longer edited, including rows that were never sent. A row edited while an upload is in flight gets flagged too, so its change never reaches the server. Only the rows that were actually part of the accepted upload should be marked as uploaded.

Today WifTrainingUploadTask builds one JSON payload from `list`. When the response handler sees a 200, it calls `tblWifTrainingViewModel.clear()`, which reaches `markTrainingsUploaded`. That query has no WHERE clause, so it sets IsEdited = 0 and IsUploaded = 1 on every row. The response is also handled later in a coroutine launched on Dispatchers.Main. That leaves a window where a row can be edited after the list was read but before the 200 arrives, and the blanket update then drops that edit. The fix is to scope the update to the rows in the payload. The task already has the sent list, so I pass it through the handler to `clear`, which maps it to WIFTGUIDs. The DAO query filters with `WIFTGUID in (:guids)`, and the repository binds one GUID at a time inside a single transaction.

The other caller, `tblWifTrainingUploadCoroutine`, has to pass its own sent list too. Clearing everything after an upload is the same bug there. One edge case is an empty list. The in-clause loop simply does nothing, which is fine. A test should cover a 200 with a row edited after the payload was built: that row keeps IsEdited = 1 and the sent rows are flagged. It should also check that a non-200 response still changes no flags.